Event codes posted over EventBus are bare integers such as 1066 and 1067, scattered across activities and fragments. Nobody can tell what an event means or who listens for it without searching for the number, and a typo or reused value breaks communication silently. Each event should be referred to by a shared, descriptive name so that posters and subscribers visibly agree.

Right now ImageViewActivity posts an EventCenter carrying 1066 with the deleted position when the user removes an image. When the user chooses to retake a photo, it posts 1067 with an ImageViewBean that holds the path and position, then finishes. The listeners that match on those numbers live elsewhere, and the only link between the two sides is the literal value. The same pattern shows up across the app: 1 for closing the modify-phone flow, 26 for a trade number, 16 for base data completion, and 1054/1055 in switch cases. I'll centralise these as named int constants in one EventCode holder under the constants package, next to IntentKey. Each file then imports it and refers to the codes by name.

The constants must be compile-time ints so switch cases like those in NewTubeActivity still compile. Each must keep exactly its old numeric value, because any subscriber I don't convert would otherwise stop matching. Subscribers to 1066 and 1067 still need a look to switch them to the new names. A test should pin down that IMAGE_CODE_DELETE equals 1066 and IMAGE_CODE_RE_CAMERA equals 1067.